The repository class that syncs watched items to the backend is named as if it handled catalogs. That makes the watch-state sync code misleading to read and easy to confuse with real catalog logic. It should carry a name that says it syncs watched items.

The class behind watched-items sync pushes, pulls deltas for and deletes watched items through the sync_push_watched_items, sync_pull_watched_items_delta and sync_delete_watched_items RPCs. It also serialises watched mutations per profile. Yet it is called CatalogSyncRepository, and WatchStateSyncCoordinator even holds it in a field named watchedItemsSyncService. The name doesn't match what the class does. I'm renaming the type to WatchedItemsSyncRepository rather than adding a typealias, because an alias would keep the misleading name alive. The class body and behaviour stay as they are.

Every reference has to move with it. That covers the import and constructor parameter here, the continuation and lambda owners, MarkPreviousEpisodesLambda's constructor and its cast in runCase1, and the extension functions for the RPC calls. One file imports the class under the alias MoreLikeThisSource, and its explanatory comment names the class, so both need updating. Other call sites probably exist, so I'll search the project for remaining uses of the old name. Because nothing changes in behaviour, a successful compile plus the existing sync tests passing is the check. No new test is needed.